In the ephemeris parser, the loop that adds the four chart angles as extra points keeps the cusp numbers 1, 10, 7 and 4 in an array named `hfix`. The name says nothing about what the array holds, so readers have to work it out. It should get a descriptive name, with no change in behaviour.

The loop runs four times, with pointIndex starting at 20. Each time, unless houseCusp is 12 or the settings leave the point out, it builds a Planet from houses.getCusp of the array entry at i. It takes the code and name from AstroTables, sets retro to false, and copies longitude, sign, sign degree and sign minute from that cusp. The array maps each angle point to its house cusp: 1, 10, 7, 4. So I name it angleCusps and update its five uses in the loop.

I could also cache houses.getCusp(angleCusps[i]) in a local instead of calling it five times. That changes the structure, though, and I want a pure rename, like the other renames in this pass (ydeArr, to1, str2 and so on). The values, their order, the condition and pointIndex all stay as they are, so the output should not change. The array is declared inside the method, so no other code should refer to it. A test only needs to confirm that the four angle points still take their sign and degrees from cusps 1, 10, 7 and 4, in that order.